Remove the redundant int casts around popup offset calculations in LocalSspCameraActivity, and similar redundant casts elsewhere, such as the tint index in CameraConfig. The expressions are already int, so the casts only add noise and can prompt lint warnings. Behaviour must stay identical.

In the settings popup code, xOffset is half the absolute difference between the content view's measured width and the anchor tv's width. yOffset is the negated sum of the measured height and the anchor height, which lifts the popup above the anchor before showAsDropDown. Both getMeasuredWidth/getMeasuredHeight and getWidth/getHeight return int, so the sums and differences are already int. That means Math.abs picks its int overload, and the (int) casts do nothing. I'm dropping the casts rather than restructuring anything.

The order of operations stays the same. The abs is still applied before the integer division by 2, and the negation still applies to the whole sum. The results are identical, including truncation on odd differences. In CameraConfig the tint branch casts Math.abs(value - currentConfig.mMin) to int. That is probably redundant too, as long as value and mMin are int. I still need to confirm their types, because if either were long or float, dropping the cast would not compile. Other files with the same pattern are worth sweeping. No behavioural test is needed beyond compiling. An existing test on the tint index, such as the -40 to 60 case in the comment, would confirm nothing shifted.